The mijazz music disc item's constructor carries a redundant explicit cast to SoundEvent on the lazily fetched sound, along with an import that exists only to support that cast. Tidy this so the item reads cleanly while still playing the same registered "mi_jazz" sound.

MijazzItem passes RecordItem a supplier that looks up the sound by its full id, "create_more_stuff_and_plus:mi_jazz", through ForgeRegistries.SOUND_EVENTS.getValue, and then casts the result to SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast is likely just noise. The SoundEvent import appears to be used only by that cast, so dropping the cast lets me drop the import too. Before I remove it, I still need to confirm that nothing else in the class names SoundEvent.

I'm deliberately leaving the rest alone. The lazy lookup by id stays, as the comment requires, and so do the comparator output of 15, the item properties, and the length of 800. Registering a sound object directly would need changes elsewhere, which isn't wanted here. If the id is missing, getValue may return null, and that behaviour is the same with or without the cast. A test should confirm that the disc still resolves to the registered mi_jazz sound.